On the arrivals screen, refreshing (with the refresh button or by shaking) should replace the shown times, not add more rows under the old ones. When a refresh fails because the connection is poor, the user should see the "Slaba povezava" message. After that failure, the next shake should still fetch again. At the moment a failed refresh can leave the screen stuck so that later shakes do nothing. That makes shaking feel broken exactly when the network is flaky, which is when people retry most.

The arrivals screen, `Prihodi`, shows its times as child views inside `RLayoutPrihodiInner3`. Both the `osvezi` button and the accelerometer listener registered on `mSensorManager` start a new fetch. I suspect a refresh adds the fresh time blocks alongside the existing ones, so the list grows with every refresh. I also suspect the shake path keeps some "fetch in progress" state that is cleared only on success. If so, an error leaves it set and every later shake is ignored. I still need to check the fetch code to confirm both.

The fix I want is for a refresh to rebuild the block area so that the new times take the old ones' place. I prefer that to only appending, or to hiding the old rows. For failures, whatever guards against overlapping fetches must be released on every outcome, not only on success, and the error must show the "Slaba povezava" alert. The same effort also covers dialogs whose answer arrives while the screen is paused, a search chooser that must survive stop and restart, and the favourites list knowing about a removal straight away. Other tests pin those down.

In the arrivals test I record the child count of `RLayoutPrihodiInner3` before clicking refresh. After the station name comes back as "Konzorcij", I assert the count is unchanged. Then I point `PrihodiHelper.URL_PROPERTY` at an unreachable local address and fire a shake. The test checks, right after the shake, that the latest alert mentions "Slaba povezava", so the failure probably has to surface without the test waiting for it. I restore the property, clear the name, shake again, and wait for "Konzorcij". That proves a failed refresh does not block the next one.